Starting a second call on the same RtcClient after the previous one has ended is unreliable. Several failures come from the same cause. A remote stream with no video (an audio-only peer) crashes the add-stream path. Removing a stream or the local renderer can touch a video track that was never created. Media left over from the last session, meaning the local stream, its tracks and the connection factory, is never fully released. The client should survive audio-only remotes, tolerate missing tracks, and release everything from one session before the next begins.

Right now onAddStream takes remoteStream.videoTracks.get(0) without checking that list. An audio-only remote therefore throws on the list access. onRemoveStream calls mediaStream.removeTrack(remoteVideoTrack) even when no remote video track was ever set. removeLocalRender checks only localRenderer, so it could dereference a null localVideoTrack. I'll add guards in each place. When the remote has no video tracks, onAddStream keeps the stream but returns early without building a renderer. That leaves remoteVideoTrack null, which is why onRemoveStream needs its own null check.

The larger issue is teardown. releaseMedia closes the peer connection and disposes the audio and video sources. It logs that it is closing the connection factory but never disposes it. It also never detaches or disposes localMediaStream. I'll remove the local stream from the peer connection before closing it. After closing, I'll dispose the stream and null out the stream, localAudioTrack and localVideoTrack, and then dispose and null peerConnectionFactory. The ordering matters because the stream has to come off the connection while the connection is still alive. The release probably runs on the executor, so startRtcConnect can clear fields while a release is still queued. I could restructure the start path onto the executor as well. Instead, I'll submit an empty task and wait on get() before resetting fields, which keeps the change small. If that wait fails, I'll report it through listener.onSpeakError and abort the start. I still need to check that startRtcConnect is never called from the executor thread itself, since waiting there would deadlock.

Tests should cover an audio-only remote stream added and then removed without an exception. They should also call removeLocalRender on an audio-only session. Finally, they should end a session and immediately start another, then confirm the factory and local stream are recreated and not reused after disposal.